After requesting a login code on the mobile/email login screen, the 60-second countdown never appears. The timer vanishes on its first tick and the resend option never comes back. Users should see the countdown once the code is sent, and be able to resend when it runs out.

Right now `onTick` shows the countdown only while `isOtpReceived` is false. When the flag is true, the tick hides `timerTv` and cancels the timer. A cancelled timer never reaches `onFinish`, so the resend button stays as it was. The flag is probably set to true as soon as the code is sent, which I still need to confirm at the send path. If so, the guard is inverted: the first tick after sending hides and cancels the timer. The user never sees a countdown and never gets the resend handling in `onFinish`.

I could redefine the flag at the sites that set it instead, but other code probably reads it too. Inverting the single check in `onTick` is the smaller change, and I'll rewrite the comment above it to match. The text format stays the same: 59000 ms shows " 00:59" and 5000 ms shows " 00:5".

A test should check two cases. With the flag true, each tick updates `timerTv` and `onFinish` runs after the full span. With the flag false, the first tick hides the timer and cancels it, and `onFinish` never runs.